The shared game object exposes its services under names that do not match what they hold. The sound manager is called `timer`, the preferences store is `cameraManager`, the localized strings are `assets`, and the font factory on the game is `createSprite`. Code in the welcome screen, and in the menu and tutorial screens that use the same services, reads as if it were touching cameras and timers when it is playing music or saving flags. This misleads anyone maintaining these screens. The fields and the method should carry names that describe what they do. Behaviour must stay exactly the same.

Right now the welcome screen loads "menu.mp3" in its constructor through `ctx.timer` and, on each draw, starts that track through `ctx.timer.playMusic` when `currentMusic` is not "menu.mp3". When an action of type 1 arrives, it writes "seen_welcome" into `cameraManager` and commits it before calling `changeState(nextScreen)`. It gets the "WELCOME" string from `game.assets.format` and builds the bubble's font with `createSprite(oldFont, tint, textSize)`. None of those names fit. `timer` is a SoundManager, `cameraManager` is a Preferences, `assets` is a LocalizedText, and `createSprite` gives back a Typeface.

The fix I want is a plain rename on the game class. The fields become `sounds`, `preferences` and `strings`, and the method becomes `createFont`. While I'm there I'll also rename the other misleading fields, such as `fontHandle`, `engine`, `audioSystem` and `fadeOverlay`. One option is to keep the old names and add getters with better names. I won't do that, because it leaves two names for one thing and the confusing ones would stay in use. Since these are public fields, every screen that uses them has to change together. That includes at least the main menu and the two tutorial screens, and probably more, so I'll search the whole project for each old name. `createSprite` may have callers outside this file too, and those still need a look.

I must keep the logic exactly as it is. The music check has to keep comparing against `currentMusic` so the track is not restarted every frame. The preference must still be committed before the screen switches, so the flag persists. The layout arithmetic stays untouched. Since nothing changes in behaviour, the compiler is the main safeguard here. A useful test would still pin down two things. First, dismissing with an action of type 1 stores "seen_welcome" as true and moves to the next screen. Second, drawing twice starts "menu.mp3" only once.